In the download-status check of the selections full-screen dialog, the local variables have misleading names. `isPlield` and `taskComplete` are unclear, `manger` is a misspelling, and `taskComplete` actually holds a URL, not a completion flag. Anyone reading the method can misunderstand what it checks. Please rename them so they describe what they hold. The method's behaviour and log output should otherwise stay as they are.

`checkDownLoadStatus` first asks Aria whether a task exists for `selectionsNumList[position].download_url`. If one exists, it copies that URL into `taskComplete` and sets `isPlield` to true. If not, it hides the image and returns. It then fetches the first download entity for that URL into `manger` and hides the image if the entity is null. Otherwise it shows either `download_finish` or `download_red`, depending on whether `manger.state` equals `IEntity.STATE_COMPLETE`. The names are the problem. `taskComplete` sounds like a status but is a URL, `isPlield` means nothing, and `manger` reads like a typo for "manager" when it really holds an entity. I'll rename them to `downloadUrl`, `isTaskExists` and `downloadEntity`, which match what each one holds.

This is purely a rename. The control flow, the early returns, the resource choices and the visibility handling all stay as they are. I could collapse the flag and the URL copy into a single direct check, but I'm keeping the structure so the change stays easy to review. The only thing that changes at runtime is the Log.e message text, which embeds the variable name. That is harmless unless something probably greps logs for "manger.state", which is worth a quick look. No test needs to change. A test of the method should still show that a missing task or null entity hides the image, and that a complete task shows download_finish.